The account validation screen in the profile area has no registered view model, so opening it fails because the view model cannot be resolved at runtime. The screen should get its view model from the app's dependency graph, as the other profile screens do.

The Koin module list built by appModules registers each profile view model with a viewModel<...> call that takes a definition object's def(). Examples are app.profile.AccountSummaryViewModel, app.profile.AccountViewModel and ContributionDetailViewModel. AccountValidationViewModel from app.profile is not among them, so any screen that asks Koin for it probably throws at resolution. The fix is one more registration in the same block, next to the other account entries, plus an import of AccountValidationViewModel.

The registration uses HsaContributionViewModelDefinition.INSTANCE.def(). That name does not obviously match the class, but these definition objects appear to be shared across several view models; NotificationCenterViewModel, for example, uses WelcomeViewModelDefinition. I need to confirm that this definition builds the constructor dependencies AccountValidationViewModel actually needs. I am not writing a dedicated definition, to stay in line with how this module is wired. A test should check that AccountValidationViewModel resolves from the assembled modules, for example with Koin's module verification or by starting Koin and fetching the view model.